Confirming the bank-card binding in the dialog calls the view model's `bindBankCard` method directly. That keeps the request logic inside the view model. The binding request and its server answer should be handled as a separate, self-contained coroutine call. Binding must keep working exactly as it does now.

Right now the confirm click listener launches on `viewModelScope` with `Dispatchers.IO` and calls `value.bindBankCard` with `bankId`, `bankCard`, `name`, `phoneCode`, `sfzStr` and `ylPhoneStr`. The comment there says the request runs in `viewModelScope` so it continues even if the dialog closes first. I want the binding to go through a dedicated call object that takes the view model plus those six strings. Its flow body hits `/withDraw/boundBankCard` and emits the server's Boolean answer. I will keep the launch on `viewModelScope` rather than moving it to a dialog-bound scope, so that lifetime guarantee still holds.

The risky part is argument order. The flow body passes its six strings to `MeBoundBankCardCoroutine` in the order given, under the names `surName`, `cardNumber`, `bankName`, `phone`, `idCard` and `branchBankName`. Those names don't obviously line up with the caller's `bankId`, `bankCard`, `name`, and so on. I need to check how the call object maps them before trusting it. The flow-body class name is also unclear next to what it does.

Once the call site stops using the view model's `bindBankCard`, it may be unused, so I need to check its other callers. I also need to confirm the emitted result still reaches whatever state the dialog or view model observes. A test should pin down that each field reaches the repository in the right slot, that the request is not cancelled when the dialog is dismissed, and that a true or false answer is propagated.